On the login screen, when a network request fails, the loading dialog never goes away. The user is left looking at a spinner with no way forward. The dialog should close on every outcome, failure as well as success, so the user can retry or pick another login method. This applies to every login-related request in the view model.

Each request in LoginViewMdoel subscribes with three callbacks: a success handler, an error handler, and a completion handler. Only the completion handler calls dismissDialog(). In RxJava, onError and onComplete exclusive, so a failed stream never reaches completion. Today the error handlers only log the throwable through ZLog.d or, for one-key login, fire oneKeyLoginError. That leaves the dialog stuck on screen. The one-key path even has a comment saying the SDK spinner is hidden on every failure, but our own dialog is not.

The smallest consistent fix is to call dismissDialog() inside each of the five error lambdas. I'll keep the existing logging and oneKeyLoginError.call() in place. I could use doFinally on each chain or a shared transformer instead. That would also cover disposal, but the onSuccess bodies may do their own dialog handling, so I'll stick with the explicit pattern the file already uses. A test should force each request to error and check that the dialog is dismissed.